The story list and item view holders request ads using the opaque AdSize.e and AdSize.a. Nobody reading the code can tell which ad format each slot asks for. The ad calls should state plainly which size each container gets, medium rectangle or banner, so the code is readable and easier to maintain.

In StoryListAdapter, two places call AdHandler.loadAdByUnitId with the ad_itemlist_1 unit and AdSize.e. One is inside the isAdSlot(position) check and the other is in the second holder's load path. AdSize.e is an unclear name. The neighbouring view holders load into containers named mediumAdContainer with the same constant and into firstAdContainer with AdSize.a. From that I read e as the medium rectangle and a as the banner. I'll switch to the named constants AdSize.MEDIUM_RECTANGLE and AdSize.BANNER rather than adding a local alias or my own mapping. That way every call site reads the same way, and whatever the constant resolves to stays with the SDK.

This should be a rename only. The ad unit, the isAdSlot condition and the containers all stay as they are. The same swap has to happen in ContentItemViewHolder, DefaultItemViewHolder, FirstContentItemViewHolder and FirstItemViewHolder, and other callers probably still need a look. I still need to check that MEDIUM_RECTANGLE and BANNER resolve to the same objects as e and a did. A test should check that ad slots still request the medium-rectangle size and the first slot the banner.